The News screen shows nothing today: opening it from the drawer or pulling to refresh never loads any articles. It should fetch the articles from the backend, lay them out in the list with title, date and a content preview, and let the user open one to read it.

The Retrofit interface RedspiraAPI declares endpoints for report types, favorites and so on, but has no endpoint for articles. So DataManager has nothing to call, and NewsPresenter.getArticles(onRefresh) is an empty method. The fragment's spinner and swipe refresh never get a result. I'm adding a GET on "getArticles" that returns Observable<GenericListResponse<Article>>, in the same shape as getAllTypes and the other list endpoints. That way the existing ServiceGenerator wiring and the GenericListResponse unwrapping work unchanged. The Kotlin DataManager then exposes it through the generated `articles` property.

In the presenter I only show the progress dialog when this is not a refresh. I hide it in both onNext and onError so a failure doesn't leave it spinning. The adapter also needs to fill each cell's preview with the article content. I'm not sure the swipe indicator gets cleared on refresh, so I'll check where the view stops refreshing. A Robolectric test should pin down several things against the test backend. Articles should come out in rows of three, with empty slots hidden. Titles, dates and previews should be right. The swipe should settle after refresh, and tapping an article should open the detail screen with its title, author and date.